The reward video listener on the check-in page doesn't compile against the current analytics module. The Logger import points at a package that no longer exists, and the listener reaches `EventTracker` through an `instance` accessor it no longer has. Ad exposure and click tracking for the check-in reward video need to build and report again.

`RewardVideoListener` imports `Logger` from `utils`. Its exposure and click callbacks fill an `AdEventBean` with realPlatform, ecpm and the "签到页激励视频" location, then call `EventTracker.instance.trackAdExposure` and `trackAdClick`. The Java callers in other ad classes are moving to `EventTracker.INSTANCE`, which means `EventTracker` is a Kotlin `object` in `app.analytics`. From Kotlin, the member is then called directly on `EventTracker`, with no `instance` or `Companion` in between. `Logger` now lives in `app.analytics` as well, next to `EventTracker`.

So I only repoint the import and drop `.instance` from the two tracking calls. The bean population and the location string stay as they are, so the events report the same data. I won't add a compatibility `instance` property to the object. Other listeners, such as the bottom banner one, are switching to direct calls too, and one consistent call style is clearer. Any remaining `EventTracker.instance` users probably still need a sweep. A test, or at least a compile check, should confirm that exposure and click still reach the tracker with the same location and an ecpm default of "0.0".